On the invite screen, the options menu never appears even though one is defined for it. Worse, if the app is paused while an invite code is being confirmed (for example, the user switches away briefly), the result that arrives in the meantime is lost and the screen can hang on its spinner. Also, a scanned or link code can be sent again every time the screen resumes. The menu should show, a confirmation result should be handled even if it arrives while paused, and each code should be sent only once.

Right now `onCreateOptionsMenu` inflates `R.menu.menu_invite` but returns false, so the menu is never displayed. Returning true fixes that. The bigger problem is the receiver lifecycle. `onPause` unregisters `resultReceiver`, so a ConfirmResult broadcast sent while we are paused reaches nobody. `onResume` also checks `scannedCode` first, then `linkCode`, and only then `confirmingCode`. Neither code is ever cleared after sending, so every resume calls `confirmCode` again. The existing comment says this is harmless while a confirmation is running, but a resume after it finishes would resend the same code. And with a code present, the pending-confirmation branch never runs, so it never re-registers.

I'll move the unregister into `onDestroy`, which keeps the receiver alive while paused. In `onResume` I'll check `confirmingCode` first. There I unregister before registering, so a receiver still held by this same instance isn't added twice. After a scanned or link code is sent, I'll null it out. LoginActivity's receivers get the same treatment so the two screens behave alike. I still need to check that the result handler clears `confirmingCode`, otherwise later resumes would keep re-registering. A test should check three things: a result broadcast during pause is handled; a second resume doesn't resend a code; and a recreated activity with a pending confirmation listens again exactly once.